The smiley panel's page-change listener casts each indicator to ImageView before setting its background. The cast is redundant, and it leaves an import that is no longer needed. Like other redundant-cast cleanups across the codebase, this noise should go, with no change in behaviour.

In PanelPageChangeListener, when the pager lands on the first or last position, it moves to the adjacent page. It then highlights the neighbouring indicator with R.drawable.d2, first casting panel.indicators.get(...) to ImageView. The only thing called on the result is setBackgroundResource. That is a View method, so the cast adds nothing, provided the indicators list is typed as a list of ImageView or View. I still need to look at that declaration, because with a raw or Object-typed list the call would not compile without the cast. Once the casts go, the android.widget.ImageView import is unused and can be dropped.

I'm keeping the logic exactly as it is: the position checks against indicators.size() - 1 and 0, the setCurrentItem offsets, and the indices 1 and position - 1. This is a compile-level cleanup, so no new test is needed. The check is that the class builds and that the neighbouring indicator still gets the d2 background at both ends.